The Wi-Fi sync receiver has several small reliability problems. Attendance rows marked as synced all carry the timestamp from when the receiver instance was created, not from when the server actually answered. If the attendance loop throws, its data source is never closed. A null exception message can crash the error log call itself. In the MDM register upload, the progress dialog stays open when no row update succeeds. The goal is accurate sync timestamps, no leaked database handles, safe logging, and a dialog that always closes after a successful upload response.

Right now `currentDateandTime` is a field initialised once from `mSimpleDateFormat.format(new Date())` when the receiver is built, and its doc comment says so openly: every row marked synced from this broadcast gets that one stamp, even when the response comes much later. The fix is to take the time again at the point where the attendance response is handled, just after `teacherDataSource.open()` and before the update results are computed. The field stays, with its initial value as a fallback, and the comment changes to describe the new behaviour. I prefer this to pulling the timestamp into a local inside each loop iteration. The field is probably read by the update calls further down, and one fresh value per response is what "time of sync" really means.

In the student attendance block, the `TeacherDataSource datasource` is declared inside the try. That means the catch cannot reach it, and an exception in the loop leaves the database open. I move the declaration above the try and close it in the catch as well. The construction now sits outside the try, so a failing constructor now goes to the outer catch. On the success path, close runs once. On the failure path, close may run on a source whose `open()` failed. That is probably harmless, but it is worth checking that `close()` on an unopened helper does not throw.

The outer catch passes `ex.getMessage()` straight to `Log.e`. `Log.e` rejects a null message, so an exception with no message would throw from inside the handler. Wrapping it in `String.valueOf` avoids that.

For the MDM register entries, `pDialog.dismissWithAnimation()` is only called inside the loop, when `savingResult > 0`. If every update returns 0, the dialog is never dismissed. I add a dismissal after `teacherDataSource.close()` and note it in the existing comment. A second dismiss on an already dismissed dialog should be tolerated, but I need to check that for this dialog class. Tests should cover four things: synced rows get a time at or after the response arrives, the data source closes when the loop throws, a null exception message logs without crashing, and the dialog closes when zero rows update.